The shared post-list fragment no longer builds against the reworked app-wide APIs: analytics, confirm dialogs and their answers, post and profile navigation, gallery and video launching, and the list adapter. Sibling screens such as post creation, post details and the feed already use the new forms. The fragment should use them too while behaving the same: share events carry the same fields, ban and block run only on an explicit yes, and new posts and replies still force their way into the list. The feed fragment also needs to extend the post adapter so it can swap in ad layouts.

Today this fragment still calls the old shapes of several shared helpers. Analytics goes through `EventTracker.newDataLayer()` and `createEvent`. Dialog answers are read through `accepted`. Post navigation goes through the `PostNavigation` object. The gallery, video, profile and confirm helpers all take the fragment as an explicit first argument, and `showConfirm` gets a `tag`. New posts are added with `addNewPost(post, scrollTo = true)`. Other files are already moving to the new forms: `DialogAnswersModel` with `positive`, and extension-style navigation on the activity. So this file has to follow, or it stops compiling.

The fix is mostly mechanical, and I want to keep it that way. For analytics I switch to `TagManager.newDataLayer()` and its `event(...)` builder. The `put` chain stays exactly as it is: `is_media_linked`, `is_linked_to_profile` and `is_repost` keep the same expressions. `isMediaLinked` is still true when either the post or its parent has media, with null lists counting as empty. The early return when `sharedPost` is null also stays, so no event goes out in that case. For dialogs I import `DialogAnswersModel` under the alias `DialogAnswers`, as PostCreateFragment and PostDetailsActivity do. That keeps the handler signatures readable and limits the change to reading `positive`. The null-safe `answers?.positive == true` keeps the rule that a missing answer or a decline does nothing. The confirm calls drop `fragment = this` and pass `modelId` instead of `tag`. The constants `TAG_BAN_CONFIRM` and `TAG_BLOCK_USER` remain the keys, so the observers matching on them should still line up, though I'll check how the confirm view model routes by id.

Navigation moves to receiver-style calls. `requireActivity().isCurrentPost(post)` guards `startPostDetailsFromFragment(post, REQUEST_CODE_DISCUSSION)`, which mirrors the existing `isCurrentPersona` pattern. The gallery, media-list, video and profile launchers lose their `this` argument because they now extend the fragment. I could have kept thin wrappers that take a fragment, but that would leave two ways of doing the same thing while the rest of the codebase settles on one.

In the new-post handler, the branching stays as it is. A reply by someone other than the parent's author is added only when the parent's destination is that replier. Other such replies are dropped. Top-level posts and replies by the parent's own author are always added. Only the named argument changes from `scrollTo` to `force`. I need to confirm in the view model that `force` keeps the scroll-to and insert behaviour the handler relies on, because the name suggests something slightly different.

The adapter changes matter for the feed. BaseFeedFragment now builds `object : PostAdapter()` and overrides `getLayoutRes(viewType)` to return the AdMob and Smart ad layouts, falling back to `super`. So `PostAdapter` has to become `open`, and its override has to take `viewType` rather than a misnamed `position`, since the value is a view type. I'm removing the `hasStableIds` override. Probably the new base adapter decides stable ids itself or no longer exposes the hook, but I should check that item ids stay stable so animations and scroll position don't regress. ImageBaseFragment's tightened `T : Any` bound is fine here because `Post` is non-null.

For tests, I'd pin down that ban and block fire `loadPersonaRelations` and `blockUser` only on a positive answer, and never on null or negative. I'd check that the share event carries the three fields, with media-linked true when only the parent has media. I'd check that a reply to a parent addressed to the replier is added, while a reply by a third party to an unaddressed parent is not. Finally, I'd check that the feed adapter resolves the ad view types to their layouts and everything else to `item_post`.